The page-opening helpers in axcbjPageManager have opaque names like a, G, H and ae, and several overloads of a open unrelated pages. Call sites, such as the goods detail adapter's click handler, are unreadable. Callers should name the page they open.

In the goods detail adapter, each recommended item's click listener calls axcbjPageManager.a with the context, the bean's commodity id, the bean itself and false. Which page that opens depends on overload resolution. The arguments are a String, an axcbjCommodityInfoBean and a boolean, so it picks the commodity-details overload, which starts axcbjCommodityDetailsActivity. A different a with a String, an int and a boolean opens search results instead, and one with an axcbjMyShopItemEntity opens a shop goods detail. Reading the call site tells you none of this. The manager's own Javadoc already says what each method does, so giving every method a distinct, descriptive name is the obvious fix. Wrapping the old names would keep the confusion alive.

Because these are static methods with many callers, every call has to move in the same change, or compilation breaks. That includes the search activity, the search result fragment, the live main fragment and the custom shop featured fragment. The arguments and behaviour stay the same. A test can pin down that clicking an item still opens commodity details with the same id and bean, and that needShowFirstPic stays false.